When an invite is sent by email, the email form is cleared as soon as the send call returns, even though the sender reports failure on its own. A failed email therefore loses what the user typed. The form should clear only after the email actually goes out.

At present the email branch calls s.send() inside a try and then calls resetEmailForm() right away, relying on the idea that send throws when it fails. The sender probably runs asynchronously and reports its own outcome, success through onSmsSent and failure through something like showSmsError. So send returning without throwing does not mean the email went out, and the user's input is wiped before the outcome is known. The fix is to drop the immediate reset and have onSmsSent, the completion callback that already clears the number and restores the message, also call resetEmailForm when sendMode is 1.

Tying the reset to the success callback keeps failure handling untouched, and the SMS path (any other sendMode) behaves as before. I still need to confirm that the email sender actually calls onSmsSent on success and does not report a failure by throwing from send. Tests should check that a failed email leaves the email fields as typed, that a completed email clears them, and that an SMS send never touches the email form.